Rename the PDF notes viewer's view model and state, BelraFenViewModel and BelraFenState, to names that say what they do. Today the DI module needs a comment saying that "the registered PdfViewModel is BelraFenViewModel", and tests refer to the unclear name too. Callers resolve these classes by type, so the new names must be used everywhere.

The screens module registers the PDF notes view model with factoryOf(::BelraFenViewModel). The doc comment has to explain that this class is really the PdfViewModel. The name BelraFen is unclear and says nothing about the screen, and its state class BelraFenState has the same problem. The class's own doc already calls it "the PDF note viewer's state", and the route it reads is PdfViewer. So I rename the classes to PdfViewModel and PdfState and drop the explanatory clause from the module comment. Keeping a typealias would be an alternative, but it would keep the confusing name alive. The package app.belrafen stays as it is for now, so the imports only change their class names.

Koin resolves by the declared type, so every vm<...>() and get<...>() lookup has to use the new class. ScreensTest's pdf helper and its explicit state type need updating. WholeProgramTest keys its route map by simple class name, so the "BelraFenViewModel" key must become "PdfViewModel". If it doesn't, that test probably stops finding a route for the view model. Those tests should still build the view model from itemId and title and show the same error state, which checks that behaviour is unchanged.